Time spent on the reading screen goes unrecorded when I leave it before the book has finished loading, for example on the first open of a book or during a slow load. That time should still count toward the read record of the book I opened.

Right now `onPause` takes the name from `ReadBook.book` and returns early when that is null. `ReadBook.book` is probably set asynchronously after the activity starts. If the user backgrounds or leaves the screen before it is set, the time measured from `readStart` is silently dropped. The activity already knows which book it was opened for, because `bookUrl` is in the intent. So I key off that, and inside the IO launch I look the book up with `appDb.bookDao.getBook(bookUrl)` and add the time under its name.

I'd rather not cache the name when the book arrives, because that still fails when it never arrives. If the intent has no `bookUrl`, or the book isn't in the database, nothing is recorded, which matches the old early-return behaviour. A test should pause the activity before `ReadBook.book` is set and check that `addReadTime` receives the stored book's name.